ChangeRateLogAdapter and the other list adapters extend a base class with the unclear name l.b.a.q_2 and bind rows in a method called d. This makes them hard to read and maintain. They should sit on SuperAdapter from org.byteam.superadapter and bind through its onBind callback, with unchanged row content.

Today ChangeRateLogAdapter extends l.b.a.q_2 and overrides d(SuperViewHolder, viewType, layoutPosition, dataBean). d returns early on a null dataBean and otherwise fills tv_query, tv_merchinetype_value and the other views. SuperViewHolder is already imported from org.byteam.superadapter, so that library is probably already a dependency. I can make the adapter extend SuperAdapter directly and rename d to onBind, which is clearer than adding a local wrapper class around the unclear name. The body stays as it is, including the null guard. Keeping @Override matters here: if the onBind signature does not match what SuperAdapter expects, the build fails instead of leaving the method silently unused. I still need to check that the constructor's super call matches a SuperAdapter constructor.

Other adapters need the same switch. Their calls to short base-class methods need mapping as well: O() becomes notifyDataSetHasChanged, D() becomes getContext and K() becomes replaceAll. A test should confirm that each row still binds the same fields and that a null item is still skipped.